Two behaviours of the message composer have no test. First, a greeting containing "<app>" sent to several recipients should reach each person with their own name in place of the placeholder, or their number when they are not a contact. Second, a message to a friend who also uses the IM service should travel over IM and arrive on the friend's phone through the push relay, not go out through the carrier. Both are user-visible promises that can break silently, so each needs an end-to-end check in the compose screen's test suite.

The compose screen's tests drive the activity built from `createIntent(mApp, 0)` through Robolectric and inspect what ends up in `content://sms` or in the shadow dialogs. Nothing yet checks the per-recipient greeting substitution or the path that hands a message to IM instead of SMS. I am only adding tests here. If either behaviour turns out to be broken, the fix belongs elsewhere.

The greeting test is simple. I type "10086;10010" into the recipients editor and "Happy new year, <app>!" into the text editor, tap the SMS send button, and idle the main looper. Then I query the SMS provider for `body`, ordered by `address`. I expect exactly two rows. Because the sort is by address, "10010" comes before "10086", so the bodies must read "Happy new year, 10010!" and then "Happy new year, 10086!". Neither number is a contact, so this pins down the fallback to the raw number. It also pins down that each recipient gets a separate message, not one shared body.

The IM test is heavier because it needs a real round trip. I do not want to mock the IM client, because the point is that the bytes actually reach the other phone. So I start a `StubServer` on port 0 in a `TemporaryFolder` and point `Config.SERVER_URL_KEY` in the server prefs at its base URL. I also create two `PushService` instances, one for the friend's phone and one for ours. Binding is the awkward part. The IM clients bind to the "com.lenovo.action.push.PUSHER" intent, and under Robolectric I have to register which binder answers that intent before each client binds. A small helper re-points the binding to the right service before each side starts. I also turn off the shadow's unbind-triggers-disconnect behaviour, so that tearing down one binding does not cut the other.

The friend side goes through the real login: `ReqGetPass`, then `ReqGetWebPass`, then `login` with the returned code. Every callback records its event name into a concurrent map, and an `await` helper polls that map, idling the looper and sleeping 20 ms, for up to 500 rounds. The helper then fails with the keys it did see, which makes a timeout readable. Our side is set up the way the program does at start-up. I add the friend as a contact, initialise `SIMInfoWrapper`, switch IM on in `GlobalSetting`, and init `LenovoimController`. Then I send the package-changed and connectivity broadcasts that probably kick off registration and the contact-capability lookup. After that I poll until `isUseIpmsg(friend)` is true, within the same 500-round limit.

The assertion at the end is that the friend's callback receives `RECEIVE_MESSAGE` with the text "hello over IM" after I send from the compose screen. That shows the send button routed the message over IM, because the carrier path could never produce that event. One thing I have not added is a check that no SMS row was written. It might be worth adding if the compose code records IM sends separately.

Cleanup matters because the test owns threads and a server. In a finally block I destroy the controller, stop the friend's client if it started, destroy both push services, and stop the server, so one failure does not spill into the next test. The polling loops are bounded, so a stuck handshake fails the test instead of hanging it.